In the infinite-scroll search lists, scrolling down near the end fires a new page request on every scroll event. Until the first page comes back, several duplicate requests go out, which can load the same page more than once and waste network calls. A new page should be requested only after the previous request has delivered its results.

Right now onScrolled checks only for a downward scroll (dy > 0) and getAdapter().hasMore(). It then asks for the next page once findFirstVisibleItemPosition() is greater than getItemCount() - 10. Nothing remembers that a request is already out. hasMore stays true until setList or addList runs, so every further scroll pixel near the end repeats the trigger. I will add an in-flight flag, isLoadingMore. It gets set when the next page is requested, and the onScrolled condition also requires it to be false. Both delivery paths, setList and addList, clear it after calling super, next to the existing reset of refreshing. That covers the first page and later pages alike.

One edge case needs a look. If a page request fails and neither setList nor addList is called, the flag stays set and scrolling will never load again. The error path probably needs to clear it too. A test should pin down that repeated scroll events past the threshold produce exactly one request, and that the next request fires only after addList delivers.